On the logistics screen, when loading a page of the sold list or the other list fails, the loading dialog closes but the pull-to-refresh or load-more indicator keeps spinning. A bad JSON response or a non-success reply can also leave the screen stuck with the dialog still up. Every failed load should stop both list indicators and close the dialog, so the user can retry.

Right now each of the two loaders (getYMout and the one after it) builds an errorHandler that only calls ld.closeDialog(). That handler is not reached on every failure path inside the background thread. When parsing throws a JSONException, the catch block only prints the stack trace. When the outer status check fails, there is no else branch, so nothing happens at all. In both cases listView's refresh and load-more states are never reset, and the dialog may stay open. So the XListView header or footer stays in its loading state until the user leaves the screen.

I'll make both error handlers also call listView.stopRefresh() and listView.stopLoadMore(). Calling both is simpler than tracking which one triggered the load, and stopping the one that isn't active is probably harmless, though I'll check that in XListViewHJR. I'll also route the JSONException catch and a new else branch on the status check to errorHandler.sendMessage(msg). I need to confirm that a Message reused from the success path is not already sent elsewhere, because sending a Message that is still in use throws. If it is, I'll obtain a fresh one. I'll update the comment to match. A test should feed each loader a malformed payload and a non-success status and check that the dialog closes and both indicators stop.